The main SDK activity no longer builds. Its imports point at packages and type names that the rest of the SDK no longer provides, and several collaborators are constructed with argument lists their constructors do not accept. Examples include the binders, the flow contracts, the login presenter, the reauthentication services, the connectivity monitor's stop call and the liveness observers' start calls. I want the activity wired to the collaborators as they exist now, so the module compiles and the liveness, reauthentication, reset and result-handling flows start up correctly when the activity runs.

Today the activity declares a large graph of lazily built collaborators. It imports them from packages such as `binding`, `flow`, `ui`, `login`, `reauthexit`, `facereauth` and `core`. Those paths and names do not match the current types. Many lazies also pass dependencies the current constructors do not take. `FaceReauthenticationViewModel` is handed `uploadUseCase`, `authenticationRepository`, `livenessRepository` and `sessionStore`. `ZoomSessionResultHandler` gets `mainViewModel`, the reauth view model and the liveness view model. `RetakeStepsHandler` gets a dialog handler. The lifecycle hooks call `stop()` on the connectivity monitor and a generic `observe()` on each observer. None of this lines up with the current APIs, so the class cannot compile.

The body of the activity is already written in terms of its own local names: `RestartBinder`, `ErrorDialogHandler`, `SessionReset`, `LoginPresenter` and so on. I could rename every declared type and usage to the current names, or I could import the current types under the local names. I am going with import aliases, for example `import gallaza.flow.SessionResetContract as SessionReset`. That keeps the field declarations and their call sites stable and limits the churn to the import block and the constructor argument lists. The cost is that the local names no longer match the real type names, which readers have to keep in mind. Where a local name already matches a real type, such as `CountryFlowNavigator`, `ErrorObserver` or `app.state.StateStore`, I just fix the package.

Then each lazy gets the arguments its constructor actually wants. The reauthentication view model and `ReauthenticationExitHandler` move to `gallazaSettings`, `schedulerProvider` and `reauthenticationResultHolder`. The view model also takes `errorReauthenticationApi` and `diProvider.errorHandler`. The changes to the other handlers are:
- `LivenessAlertUseCaseImpl` takes the activity and `layoutInflater`.
- `SessionErrorDialogHandler` takes `mainViewModel` and the presenter holder.
- `FaceTecLivenessObserver` takes `stepControllerHolder`.
- `LivenessAlertObserver` takes the alert use case.
- `FaceReauthErrorObserver` now also takes the reauth view model.
- `ZoomSessionResultHandler` takes the error dialog handler and the presenter holder.
- `FlowResetUseCase` takes `mainViewModel` and the alert use case.

The main binder gets `screenStateStore` instead of the scheduler provider. The binder that took `flowResetUseCase` now takes `zoomSessionResultHandler`. That probably leaves `flowResetUseCase` unreferenced, which needs a look. `livenessAlertUseCase` and `faceTecLivenessObserver` lose `private`, probably because other code now reaches them. The monitor call becomes `stopMonitoring()`. The observers start with `observeAlertState()`, `observeZoomErrors()` and `observeZoomResults()`.

`SessionResetAction` no longer receives `defaultViewStateReset`. It gets a lambda that removes every fragment in `supportFragmentManager` with `commitNow()`. Two edge cases need checking here. `commitNow()` throws if state has already been saved, so a reset arriving after `onSaveInstanceState` would crash. Removing fragments while iterating `fragments` is only fine if that list is a snapshot, which I believe it is but should confirm. Rewiring so many lazies also risks a cycle, for example `errorReauthenticationApi` depending back on the reauth view model. I need to walk the new edges to make sure no lazy ends up initializing itself.

The start sequence now calls the face-reauth error observer second, where the session result handler used to run. The inline comment still describes the order as liveness alerts, then the session result, then activity results. I need to check whether that still describes what runs, and update it if not.

A test should construct the activity and force every lazy so that both compile-time and initialization-order problems surface. It should check that the three observer start methods run in order when the observation hook fires, and that `stopMonitoring()` is called from `onDestroy`. It should also cover a session reset leaving the fragment manager empty.